After a background update, the home grid shows new categories, but tapping a new tile does not open that category's locations: the app still holds the data from start. A downloaded update should take effect immediately throughout the app, not only in the grid.

Right now, when categories or news arrive whole, onPostExecute passes the raw downloaded lists straight to the activity. For news it also calls setNews. Nothing refreshes the application's own categories, so the app keeps the state from start. MainActivity's click handling probably also uses the final local list captured in onCreate, so after updateCategories a tap resolves against the old list. Tapping the new "schnell & lecker" tile therefore cannot show its locations. I'd rather not patch each consumer separately. Once a download is kept, I call app.loadData(), the same path used at start, and then give the grid app.getCategories() and app.getNewsHelper().getNews(). That keeps one source of truth. loadData has to lose its private modifier so UpdateManager can call it.

I call loadData once if either part arrived. A failed part then keeps whatever is stored. Whether loadData also reloads news into the helper, and whether the download is saved before onPostExecute runs, still needs a check. In MainActivity the enriched list becomes a field that updateCategories replaces, so taps follow the current grid. The test should tap the new tile at position 5 after the update and expect "Falafel Eck" in the category list.